The scripted app driver in RunApp can type text, press back and scroll, but it cannot tick a checkbox or toggle. Scripts that need to tick an unchecked option therefore cannot be automated. A script command is wanted that ticks the first unchecked toggleable element on screen.

Today the command dispatcher in RunApp handles "type" by finding a node with SetText and invoking it, "back" through the onBackPressedDispatcher, and "scroll" by calling ScrollBy on every vertical list. Nothing acts on checkboxes or switches. I am adding a "tick" command that walks nodes(activity), picks the first node whose SemanticsProperties.ToggleableState is ToggleableState.Off, and invokes its OnClick action. That needs an import of ToggleableState.

I considered matching by label, the way "type" uses node(activity, label, ...). But checkboxes often carry no text of their own, so taking the first unticked one is simpler and fits scripts that tick a single box. The limits should be clear. If nothing is unticked, first throws, which is acceptable for a scripted run that should fail loudly. Indeterminate boxes are skipped, and the !! assumes the toggleable node also exposes OnClick. A test should check that one unticked box becomes On, and that an already ticked box is left alone.